Going back in the deploy wizard and picking a different export does not reset things correctly. Leaving the path unchanged still rebuilds the deployer on every Next. On the .NET settings page, a port field that was disabled for one DBMS stays disabled for the next one. The Informix server instance is neither shown nor kept. Switching exports should give the right fields and preserve what the user typed.

In the select-export page, the check `f.getAbsolutePath() != deployFile` compares strings by reference. The stored value is the trimmed text from the field, so the two are almost never the same instance, and the deployer is built again on every Next. I change it to use `equals`. I also store `f.getAbsolutePath()` in deployFile instead of the raw trimmed text, so the next comparison is between like values. A relative path that resolves to the same file then counts as unchanged. The order stays as it is: setDeployer runs first. If InvalidDeployFileException is thrown, the config and deployFile updates are skipped, so an invalid file is retried on the next attempt.

On the .NET page, when the default TCP port is greater than 0, the port field has to be enabled again. The Informix instance also has to be loaded from the config and saved back to it, with blank stored as null.

A test should cover this path: open the wizard with a DB2 iSeries export, step forward, go back and switch to an Informix export. It should then assert that the 1526 port field is enabled and that an edited instance value ends up in the config.